The Netty TCP client is hard to read in a few spots. The split of the "host:port" address lands in a variable called `ap`. Several one-use locals, such as the scan message bytes, the unsorted length bytes and a boolean `flag` in `sendMsgToServer`, add indirection and say nothing. I want these tidied so the code reads directly, in step with the same naming cleanup across the MQTT classes. Behaviour must not change at all: the same connect sequence, the same scanwifi frame, the same little-endian length prefix, and writes still dropped while disconnected.

Right now the connect routine splits `netAp.getAddr()` on ":" into `ap`. It passes `ap[0]` and the parsed `ap[1]` to `bootstrap.connect(...).sync()`. The comment above it explains that a value with no colon makes index 1 throw, and that the catch turns this into a delayed retry. After a successful connect it builds `msgScan` from `encodeMsg(0, "{\"f\":\"scanwifi\"}")` and then writes a copied buffer of it. In `encodeMsg`, `lenbyte` holds `ParseUtil.int2Byte(len)` only so it can be handed to `sortToByte`. In `sendMsgToServer`, `flag` just names `channel != null && isConnect`.

The fix is purely cosmetic. I rename `ap` to `hostPort` and update the comment that mentions the index, so the two keep matching. I inline the one-use locals `msgScan`, `lenbyte` and `flag` where they are read. I keep `lenbyteSort` because it is used in the arraycopy into the frame. I also keep the split of host and port, not an inline parse, because both parts are read and the retry-on-malformed-address behaviour depends on that indexing happening inside the try. This matches the other files in the same cleanup: `MqttManager` drops `url`, `serial` and the will-option temporaries, and renames `s` and `array` to `topic` and `topics`; `MqttPublishTask` renames `paylod` and `mmac`.

There are edge cases to keep intact. Evaluation order does not change, since each inlined expression was used exactly once and right away. An address with no colon still throws the same index exception inside the try. The disconnected branch still sends nothing. A test should pin down the framing: `encodeMsg` on a 16-byte payload starts with 10 00 00 00 and then the payload. It should also check that `sendMsgToServer` writes nothing when `channel` is null or `isConnect` is false. A malformed address should still reach the retry path.